The priority panels refer to the application state through a one-letter field, `s`, and several static settings have names that don't say what they hold. This makes the delete flow and panel setup hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

The delete action reaches the application state through `panel.s` five times. It uses it to show the "bitte_waehlen_sie_eine_zeile_aus." error when no rows are selected, then returns. It also uses it to translate the confirmation text and the "bestaetigung" title, and to call `askConfirmation`, where anything other than `JOptionPane.YES_OPTION` cancels. The panel's field is being renamed from `s` to `session`, alongside other renames in the panels such as `prefKey` to `tableName` and `defaultLimit` to `pageSize`. Every access here has to follow, or the class won't compile. I'm doing a plain rename rather than adding a getter or keeping `s` as an alias, because the action already reads the field directly and two names for one object would defeat the point.

Nothing in the logic changes. The empty-selection early return, the order of the prompt and `repaint`, and the YES-only check all stay as they are. A test should pin down three things: an empty selection shows that error and deletes nothing, a non-YES answer deletes nothing, and the prompt still lists each row's `buildQuery` text. Other actions or dialogs that still use `panel.s` probably need the same update, so I'll search for them.